The asset provider's open methods and its query cursor carry needless noise: temporary variables that only get returned, and explicit boxing of the file length. This is part of a wider tidy-up of the gallery code. The goal is simpler, easier-to-read code with unchanged behaviour.

In FileAssetProvider, both file-open paths assign the result of assetManager.openFd(file) to a local AssetFileDescriptor and then return it right away. The query path builds a cursor row with Long.valueOf(length). None of this changes behaviour; it is only clutter. I'll return the openFd result directly, and I'll pass length into the Object[] and let autoboxing turn it into a Long. The catch blocks stay as they are, so any IOException still comes out as a FileNotFoundException carrying buildErrorMessage(uri). The early FileNotFoundException guard before each try also stays untouched.

This goes along with similar cleanups elsewhere: string concatenation in place of StringBuilder chains, unused getString calls dropped, redundant casts removed. A test should check that opening a known asset still returns a descriptor and an unknown one still throws FileNotFoundException with the URI in the message. It should also check that the query row still gives the name, length, "image/jpeg" and name columns.